The call history presenter no longer lines up with the current interactor and scheduler APIs that the other presenters are moving to. The check for whether hunt-group call history is enabled and the per-contact presence subscription both need to work against those APIs. The screen should behave as before: show the hunt-group state, and keep each contact's presence status up to date on the main thread.

Today onFirstViewAttach subscribes isHgCallHistoryEnabled on Rx2Schedulers.serial and observes on the main thread. Other presenters are dropping their reads of Rx2Schedulers.lazyInstance, so this serial scheduler is probably going away or being phased out. I'll switch to RxJava's own Schedulers.single(). It is also a single worker thread, so work still runs off the main thread one task at a time. It is shared with any other single() users, though, so I should check that nothing long-running sits on it. Delivery still goes through AndroidSchedulers.mainThread().

For presence, the code calls callHistoryInteractor.observePresence(contactJid, uiContact.presenceEndPointId). The interactor's signature now takes a boolean as its second argument, and its items need an explicit cast to the domain Presence before toUiPresenceStatus. That means importing net.evvotec.sip.domain.model.messaging.Presence. I'll pass true. What the flag means in the interactor is still something I need to look up. I also need to confirm that dropping presenceEndPointId doesn't lose per-endpoint filtering for contacts that carry one. The cast fails if the stream ever emits something other than Presence, so the interactor's emitted type needs checking too. The isNullOrDisposed guard and addDisposable tracking stay as they are. A test should pin down three things: the hunt-group result still reaches the view on the main thread, a presence update maps to the right UI status, and teardown disposes the per-contact observer.